Leaving the WiFi tab while it is waiting for WiFi to be switched on leaves things behind. If WiFi comes on while another tab is open, the WiFi tab does not list networks when the user returns. Leaving the tab should drop whatever it was waiting on, so coming back shows the current list.

Tapping the "open WiFi" button creates a WifiSwitchDialog. It registers a WIFI_STATE_CHANGED receiver on the application context and calls wifiSwitchOpen on its listener once WiFi is enabled. WifiScanner also keeps scanWatch and gpsWatch registrations for the screen. Nothing unregisters any of these when LaunchActivity swaps the WiFi tab for another. So a late "enabled" broadcast reaches a listener whose view is gone. Repeated taps also stack several waiting receivers. I think that stale callback is why the tab comes back empty.

I'll give WifiScanner a release(context) that clears both watches and stops the waiting WifiSwitchDialog. I'll also keep only the newest dialog waiting. Its init releases any earlier one, and release() does nothing when none is waiting. The trigger lives in LaunchActivity, because it owns the tab switching: a FragmentLifecycleCallbacks hook calls release when a WifiListFragment's view is destroyed, so it covers every path away from the tab. It is non-recursive because the tabs are probably top-level fragments; that still needs a look. I also need to confirm that replace with null unregisters cleanly. The test turns WiFi off, taps open, switches to the dustbin tab, and enables WiFi with a broadcast. Back on the WiFi tab it expects three rows.